The script class that sets up team configuration (the one driven by `TiScriptRunner.main`) uses field and local names that make the code harder to read than it should be. The local that carries the script's completion value is named `tempValue`, although it is the value the script returns. The instance fields `scriptId` and `cachedScript` do not fit the naming used by similar generated script classes elsewhere in the project. I want these renamed to consistent, descriptive names so the class reads like its siblings. Behaviour must not change: the same globals are set and the same value is returned.

Right now `runScript` starts its completion value as `Undefined.instance` in a local called `tempValue`. It sets a long run of globals through `ScriptRuntime.setName`, among them `teamshort`, `teamfull`, `teamcode`, `buzz_feeds`, `pics_url`, `video_url` and `pages`. The only statement whose value gets captured is the `push` call on `buzz_feeds` that appends the yardbarker feed URL, and that is assigned to `tempValue`. The method then returns `tempValue`. So the local is not temporary at all. It is the script's result, the value captured from that `push` call, and calling it `result` says what it is.

The fields near the bottom of the class are `scriptId`, set to 0, then `regExps` and `cachedScript`. The names I'm moving to are `_id` and `topScript`. `topScript` fits better than `cachedScript` because the field probably refers to the top-level script instance and does not hold a cache. `_id` probably matches how similar script classes in the project name their function-index field, though I should check that against those classes instead of assuming it. `regExps` stays as it is.

This is a pure rename. I'm not restructuring the generated-style code and I'm not dropping the captured `push` result, because the return value of `runScript` is observable to callers and has to stay the same. The field renames are the risky part. Both fields are private, so nothing outside the class can reach them by name. Inside the class, though, every read and write has to follow, and that includes the constructor, `call`, and any `getFunctionName`/`getLength`-style dispatch on the id. Those sit outside the hunks I'm focused on, so I'll search the whole file for `scriptId` and `cachedScript` and make sure the compiler finds no stale references. I also need to check that nothing uses reflection on these field names, because a string lookup would not fail at compile time.

To test it, I'd run the script through its usual entry point. The global values should come out the same as before. `buzz_feeds` should still end with the yardbarker URL. The value returned from `runScript` should still be the result of that `push` call, which in JavaScript semantics is the new array length. If that result and the globals are unchanged, the rename is safe.